Several Robolectric UI tests each copy the same boilerplate to build a resumed root component from services and show MainActivity's content in a ContentView. The copies are repeated in the latest-chapter test, the versions dialog test, the series view mode test and the profile rows test. They drift apart in their imports and are tedious to keep in step. I want that setup written once and shared, so each test only states what is specific to it.

Today LatestChapterTest builds its mock services and then does the whole setup by hand. It calls d8.h_2 with a DispatchFunction(17, services, activity) and resumes the retained lifecycle. It casts retained.f to ApplicationComponent, creates a ContentView and sets content that calls MainActivity.renderContent with fresh StringsSettings and ThemeSettings. VersionsDialogTest, SeriesViewModeTest and ProfileRowsTest contain the same block almost line for line. Besides ProfileRowsTest creating its ContentView as a property before its init block, the differences are whether names are imported or fully qualified. These tests already share helpers in the app.navigation test package, such as freshApp, clickOf and until. So the natural place for this setup is another function there that takes the activity and services and returns the root and the view as a pair. Callers can destructure that pair.

I keep the helper's signature to activity and services, because each test builds its own ServiceHolder differently, most of them around a mock HttpClient. The helper still resumes the lifecycle, as each copy did. ProfileRowsTest only needs the view, so its init block becomes a run block that calls freshApp first and then takes the pair's second element. That keeps freshApp running before the root is built, as it does now. Once the setup moves, LatestChapterTest, SeriesViewModeTest and ProfileRowsTest drop their imports of DispatchFunction, ApplicationComponent, resume, ContentView and both settings classes, and VersionsDialogTest drops its import of resume. No new test is needed: the existing assertions in these four tests should pass unchanged, which confirms the shared setup behaves the same.